ServiceUtils still reads the active device from PortfolioApp through getActiveDeviceId. Callers elsewhere are moving to a single accessor for the active device's serial. ServiceUtils should use that same accessor when it chooses between START_FOREGROUND_ACTION and STOP_FOREGROUND_ACTION. The app then has one way of asking "which device is active", and the foreground decision stays consistent with the rest of the code.

Two methods in ServiceUtils, startAndBindServiceConnection and the one that takes a foregroundAction, make the same choice. They pick START_FOREGROUND_ACTION when PortfolioApp.Companion.getInstance().getActiveDeviceId() is non-empty, and STOP_FOREGROUND_ACTION when it is null or empty. Elsewhere the project is settling on activeDeviceSerial. DianaNotificationComponent, DianaSyncDataProcessor and DashboardActiveTimePresenter all now read PortfolioApp.instance.activeDeviceSerial instead of activeDeviceId, activatedSerial or getCurrentDevice(). I want ServiceUtils on the same accessor so nothing keeps calling the old name. From Java, the Kotlin property is reached as getActiveDeviceSerial().

The change is only the call inside TextUtils.isEmpty in both places. The empty-or-null rule, the START/STOP strings and the log line stay as they are. In the second method, a non-empty foregroundAction is still used as given, and only an empty one falls back to the device-derived action. I assume the serial and the old id are the same value, so the behaviour should not change. I still need to check that getActiveDeviceSerial returns an empty string, not some placeholder, when no device is active, because that decides the STOP path. I also need to search for any other callers of getActiveDeviceId. A test should pin down both cases. With no active serial, the intent action is STOP_FOREGROUND_ACTION. With a serial set, it is START_FOREGROUND_ACTION. A non-empty foregroundAction passes through unchanged.